The patient form click listener calls helper and endpoint names that do not line up with what the rest of the project uses, so the form is out of step with its neighbours. Mode 22 is the worst case: the comment says confirming removes the referral, but the flow is meant to save it, and the API call is named like a delete. The phone-number calls also contradict their own comment. I want this listener to use the names the project standardises on, with comments and calls agreeing, and the patient save, Medicare check, dropdowns and referral save still working as before.

Today the listener reaches shared code through names that its callers elsewhere no longer use. Medicare numbers go through AppUtils.isValidMedicareNumber. Dates go through toIsoDateTime and spinner codes through safeParseInt. The landline and business phone numbers use stripPhoneFormatting. Every request is sent with ApiRequestHelper.enqueue, and the shared Retrofit client is reached as HttpUtils.retrofit. The endpoint calls are updatePatient, getHealthFundDropDowns, getPracticesDropDowns, getReferralToDropDowns and, for mode 22, deleteIxdeTec. The companion AppUtils work adds toServerDate as a wrapper over toIsoDateTime and toInteger over safeParseInt. So for those two the behaviour stays the same and only the spelling at the call site changes.

Two spots are more than spelling. The comment above the phone setters already says landline and business numbers "go through formatPhone", but the code calls stripPhoneFormatting. I want the call to follow the comment. Before I rely on it, I still need to check what formatPhone returns, whether that is plain digits or a formatted string, because the mobile number is explicitly stripped of dashes and the other two should probably be handled consistently. The second spot is mode 22. The dialog comment in mode 7 says confirming removes the referral, and the request goes to deleteIxdeTec, yet the flow is the referral save, which reports back through UpdateCallback(fragment, 1). I am renaming the call to saveReferral and fixing the comment to say the referral is saved and dismissing leaves it unsaved. I must confirm that saveReferral maps to the same server path the old method did, so that only the name changes and not what the server does.

For ApiRequestHelper I am importing the enqueue member under the alias executeApiCall, rather than adding another wrapper method to the helper object. That keeps every call site short and leaves the helper unchanged for other users. The same approach covers app.api.HttpUtils, reached through ApiClient in the Medicare-check block. The lazy Retrofit setup there still checks for null, builds the client with the HeaderInterceptor and one-minute timeouts, and stores it. ViewEnabler is imported both plainly and as ViewReEnabler, and mode 11 uses the aliased name; its 400 ms delay and argument 29 stay as they are.

The calls to HttpUtils.createApiService keep the unaliased name. I need to check which HttpUtils that resolves to once ApiClient is imported, so the two do not silently point at different objects. isValidMedicare, formatPhone and the renamed ApiService methods (updatePatientDetail, getHealthFundDropdown, getPracticesDropdown, getReferralToDropdown, saveReferral) must exist with the right signatures. The ApiService changes in this batch add aliases like these, but I still need to confirm that each of these particular names is there.

The spinner-indexed lookups are unchanged. They still assume each adapter's position matches the option list, and they are still guarded by isNotEmpty checks. The optional Medicare check still runs only when the field is non-empty. The decease, DVA-authorisation and birth dates are still converted only when their fields have text. The mode 23 null-dialog caveat is also untouched.

A test should pin down a few things. Mode 22 must hit the referral-save endpoint with userType, userName and patrefid and report through UpdateCallback with 1. The patient save must send ISO dates identical to toIsoDateTime's output, and spinner codes parsed exactly as safeParseInt parses them. The phone fields need an expectation for a dashed or spaced input, so the formatPhone switch is an intended and visible change. The Medicare check should build the client once and reuse it on later calls.